The generated binding classes, such as the one for the driver-arrived include layout, refer to data binding types by unclear names that don't match the library's public API. Its constructors and its included-layouts field can't be checked against what `mapBindings` and the base binding expect. The bindings should use the library's real types so they compile, stay readable and can be maintained. The same holds for every screen.

Right now this class imports `androidx.databinding.e_2`. Both of its constructors take the binding component as an `e_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. These names are unclear and probably don't resolve against the data binding library. The public constructor passes both values straight into `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, and passes the component through `this(...)` on to the `super` call. Those APIs are written in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the fix is to use those types directly. I won't invent alias classes carrying the odd names. The same name `j_2` also appears as `androidx.lifecycle.j_2` in `ActivityHistoryBindingImpl`, where it has to become `LifecycleOwner`. That shows the short names don't map one-to-one and need case-by-case reading.

In this file only the type references change. The 12-slot count, the `sViewsWithIds` entries and the order of arguments to the super constructor stay as they are. The sibling bindings need the same treatment. Where a layout really includes another, as `ActivityHistoryBindingImpl` does, `new j_2(6)` and `.a(...)` become `new IncludedLayouts(6)` and `setIncludes(...)`. Other files not yet checked probably follow the same pattern and still need a look. A test should build the module and inflate each layout. It should then confirm that views land in their expected slots, for example `phoneImageView` at 11.